The SSH terminal test app carries small code-quality warnings: lone semicolons in otherwise empty methods, and a cast to Parent when building the scene that appears redundant. They clutter IDE and static-analysis reports. Clean them up without changing how the app starts.

`init` and `showMain` each hold only a bare semicolon. That is an empty statement doing nothing, and linters flag it. The startup code also wraps `result.getRoot()` in a `(Parent)` cast before passing it to `new Scene(...)`. I expect `GuiceFXMLLoader.Result.getRoot()` is already declared to return `Parent` or a subtype, which would make the cast redundant. I still need to confirm that return type before dropping the cast, because if it returns a looser type the code won't compile.

Leaving the method bodies empty is better than filling them with comments or removing the methods. `init` is an override, and `showMain` may be kept deliberately. Once the cast is gone, the `javafx.scene.Parent` import has no other use here, so it goes too. Behaviour stays the same: the same FXML resource loads into a new `Scene` on the stage. A smoke check that the app still compiles and shows its window is enough.